If a player leaves the answer screen while its reveal animation is still running and then comes back, the reveal never finishes. The next button stays faded and the screen looks stuck. Returning to the screen should complete the reveal so the player can carry on. The same goes for other screens whose in-progress work stalls after a pause and resume.

The answer screen hides its loading overlay and then runs a reveal that ends with the next button at full alpha. When the activity is paused and stopped mid-reveal, the animation is probably cancelled or left hanging. Nothing restarts it on restart or resume, so the next button never reaches alpha 1. I could skip the animation entirely on resume, but I would rather make resume bring the reveal to its end state. That keeps the normal path unchanged and covers the case where the player returns after the reveal had already finished. I still need to check that resuming does not bring the overlay back or run the reveal twice.

The test should save yesterday's round and set up AnswerActivity with an ActivityController. It should wait for the overlay to go, then drive pause, stop, restart and resume. After that it should wait for the next button's alpha to reach 1f and assert the overlay is still GONE.